The debounced click listeners in app.ui.listeners, TopMenuClick among them, use short opaque type names such as dg.Function1, eg.Lambda, k2.Intrinsics and sf.Unit. Readers cannot tell what they are. These listeners should refer to the standard Kotlin runtime types under their real names, so the code reads clearly and resolves against the normal Kotlin library.

TopMenuClick extends Lambda and implements Function1, both taken from short packages. Its invoke checks that the incoming View is non-null with Intrinsics.f and the receiver label "$this$setOnClickDebounceListener". It then calls owner.showStepThreeDialog(76, 77) and returns Unit.a. These names stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want the real names. Behaviour stays the same: the same null check, the same dialog pair and the same Unit return.

Adding a local alias layer would only move the confusion somewhere else, so I reference the kotlin packages directly. The same edit applies to the sibling listeners: SecondaryMenuClick, the binding and view-model clicks, ConfirmClickAction and NavigateClaimType2Handler. The last two use even odder forms such as j_2, l_2 and n_2. NavigateClaimType2Handler's call through j1.j_2 should stay as it is for now and still needs a look. A test should confirm that invoke with a View still triggers showStepThreeDialog(76, 77) and returns Unit.INSTANCE, and that a null argument still fails the parameter check.